On the product list screen, opening the filter panel and then closing it leaves the wrong toolbar title. The title should go back to whatever it showed before the panel opened. Also, when the list is refreshed while a brand filter is active, the price range bar and the filter menu item are not restored. Filtering should stay usable after a refresh.

When the menuProductFilter item is selected, the handler overwrites the toolbar title with the product_filter string. When the panel closes, the title is set back from `title`. That value is probably not what the toolbar showed beforehand, since the title can depend on the list type or category, so closing the panel leaves the wrong text. I'll keep a nullable CharSequence field, toolbarTitle, and fill it from the toolbar right before the filter string replaces it. The close path then writes that saved value back. This is simpler than rebuilding the title from PRODUCT_LIST_TYPE or id, and it stays right however the title was set. One edge case: if the close path can run without the panel having opened, toolbarTitle is still null and the title clears. That path probably needs a look.

In the refresh branch, only productListAdapter.refresh() is called. The price range bar and the menuProductFilter visibility are not set up again. When productFilterBrand is not empty, I'll reset rangebarPrice to 1 through maxPrice.toInt() + 1 with step 1 and make menuProductFilter visible. That branch uses non-null assertions on mBinding and menuProductFilter, so the menu has to be inflated by then; this needs checking. Tests should check that the title before opening the panel comes back after closing it, and that the filter menu stays visible after a refresh when brands are present.